The view binding classes look up their child views through `R.NavigationIds` rather than the standard generated `R.id` class. The view IDs should come from `R.id`, which is where Android view identifiers normally live, so the bindings resolve the same IDs the layouts declare.

Right now `ViewLeftRightBinding.bind` records and looks up `view_left` and `view_right` through `R.NavigationIds`. It sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null, so the exception can name the missing view. The same reference pattern appears across many sibling bindings: `ItemApartmentWhatsIncludedBinding`, `FragmentBookingOverviewBreakdownBinding` and others. One of them even imports `com.bridalor.R.NavigationIds`. Layout view IDs belong in `R.id`, so the sensible fix is to point every lookup at that class. Keeping an alias nested class would only keep the odd name around.

The change here is mechanical. I swap both the recorded `id` and the lookup argument, so the reported missing ID still matches the one that was searched for. The control flow and the lookup order stay exactly as they are. Any import of `R.NavigationIds` has to go as well, and I still need to check that nothing else refers to it. A test should probably inflate a layout that lacks `view_right` and confirm that the exception names that ID.